The subtitle pop-up still slides in and out through the old AnimatorUtil helper in com.ixrorel.basic.anim. The other pop widgets are moving to a single shared animation helper. This one should match them, so the codebase stops depending on the old helper while the 250 ms horizontal slide stays the same.

Right now SubtitlePopWidget's doAnimIn calls AnimatorUtil.translationX on the binding's content view for 250 ms, from mWith to 0. doAnimOut does the reverse, from 0 to mWith, attaches the caller's listener and starts the animator. Both calls sit inside mBinding?.let, so a null binding means nothing is animated. The sibling pops (ShareExposePop, ClarityPopWidget, ResizeModePopWidget, MorePopWidget, SaveClarityPopWidget) have their own scattered helper imports, AnimatorUtil, AnimUtil or AnimUtils. They are all being pointed at ViewAnimators.ofTranslationXWithDuration. This widget needs to follow, or it keeps the old helper alive.

The fix is a rename only: swap the import and call ofTranslationXWithDuration with the same view, duration and start and end values. The argument order and return type should probably match the old helper, because the code still calls addListener and start on the result. It is worth confirming that the new helper accepts an Int 250 the same way the old one did. The null-binding guard stays as it is. A test should check that the slide-in ends at translationX 0, and that the slide-out ends at mWith and calls the listener.